Several local names in the Bluetooth LE service and its Unity bridge are misleading or misspelled, and they make the code harder to read and review. The connection-state callback calls its gatt parameter `finalGatt`, as though that said something about its role. The list of connected peripherals is spelled `connectPerpherals`. In the Unity bridge and the drum test, names such as `ande`, `str`, `service1` and `discountGattCount` do not say what they hold. I want these names to describe their contents accurately. Behaviour must not change at all, including the connection handling and the generated IDs.

In the service, `onConnectionStateChange` takes its `BluetoothGatt` as `finalGatt`. It uses that name everywhere it adds the gatt to or removes it from `mConnectedGattList`, closes it, looks up the peripheral by the device address, and posts `discoverServices` to `mHandler`. The "final" in the name only repeats the `final` modifier, which is needed because the posted `Runnable` captures the parameter. It tells the reader nothing about what the object is. `getConnectedPeripherals` builds its result in `connectPerpherals`, which is both misspelled and in the wrong tense.

My plan is a pure rename. The parameter becomes `gatt`, matching the name Android's `BluetoothGattCallback` signature uses. I keep the `final` modifier so the anonymous `Runnable` can still capture it. The list becomes `connectedPeripherals`. I am not restructuring the callback, although its branches are a natural target. The `GATT_FAILURE` branch and the disconnected branch both remove the gatt, set `STATE_DISCONNECTED`, notify and close, so a shared helper is tempting. That would mix behaviour review into what should be a mechanical change. It could also change the ordering of `setState`, the callback and `close()`. The odd status checks (8, 19 and 133) and the reconnect-on-133 path stay exactly as they are.

The same cleanup applies in the other files. In `UnityBluetoothLEImpl`, `getEID` holds the Android ID in `ande`, which becomes `androidID`. The static 62-character alphabet `str` becomes `randomChars`, and the Javadoc on `getRandomString` refers to it, so that comment has to change too. The loop variable `service1` iterates over characteristics, so it becomes `characteristic`. In `TestDrum`, the second parameter of `onServicesDiscovered` is `discountGattCount`. It is probably the gatt status passed through from the service, so I name it `status`. I still need to check how `PeripheralCallback` declares it and how the service calls it, so the name matches its meaning.

There are edge cases to watch. `randomChars` is package-visible and static, so I need to search the project for any other reference to `str`. Renaming a field can break callers where renaming a local cannot. I also need to make sure `gatt` does not shadow a field of the same name in the service or in the anonymous class, which would silently redirect references. The characters inside `randomChars` must stay identical, because `nextInt(62)` depends on its length.

No behaviour changes, so a test should confirm exactly that. A clean compile is the main check. If there are tests, `getRandomString` should still return 20 characters drawn from the same 62. `getConnectedPeripherals` should still return only peripherals in `STATE_CONNECTED`, as a new list. The connection callback should still add the gatt to `mConnectedGattList` on connect, and should remove and close it on failure, on disconnect and on status 133.